PreConditionEdit has accumulated small bits of clutter. There is a button variable declared outside the loop that uses it, and several casts are redundant, including a cast of a value to String only to compare it with null. Local variables are assigned once and then copied into another variable, and one is misspelled. In the OK handler, the cached field tree is parsed into an object that is never used. I'd like this tidied so the form reads clearly, with no change to behaviour. The comment describing why the field tree is cached should also state accurately which methods read it.

In initialize, a Button is declared as null before the loop over operationCharacter and is then reassigned on every pass. Nothing reads it after the loop, so it can be declared inside the loop where it is fetched with getControl and given a click listener. The comment saying every key must be a button still holds, because getControl is called for each key exactly as before.

Several casts add nothing. getService(IClientViewProxy.class) is cast to IClientViewProxy. SerializationUtils.fromJsonString(jsonNode, TreeNode.class) in showFuncSetting is cast to TreeNode. params.get("value") is cast to Object. These calls probably already return the requested type through generics, and the one to check is getService. Dropping these casts should compile the same way. The IN_CONTAINER check casts to String and then compares with null. Apart from a possible ClassCastException, which I do not want to rely on, the cast only obscures a plain null test. The unchecked casts that turn CONTEXT into lists and the cast that turns EXPRESSION into a String are still needed, so they stay.

There are also pointless temporaries. In the container branch, contextEntitymeata is built only to be assigned to context. Assigning the cast result directly is clearer. In the other branch the variable is used twice, once for index 0 and once to read the entry type from index 1, so it has to stay. I rename it to contextEntityMeta so the spelling is readable. In the value-loading block, aString only feeds expre, so expre can take the cast value directly.

The most substantial part is in closeAndReturn. After confirming that the cached FIELD_TREE is not empty, the method deserializes it into a TreeNode called root and calls root.getId(), but nothing uses either result. The only observable effect would be an exception if the cached JSON failed to parse. That JSON is written by the same form from a TreeNode, so I treat the parse as dead code and remove both statements. The blank check and its "请先添加字段" tip stay exactly as they are, so a missing tree still stops the OK action. This also means closeAndReturn no longer rebuilds the tree from the cache; it only requires the cache to be present. The comment above the cache write currently says treeNodeClick, closeAndReturn and showFuncSetting all rebuild the tree from it. I will reword it to say that treeNodeClick and showFuncSetting rebuild it and closeAndReturn requires it. The note about the early return leaving nothing cached still applies.

I considered going further, for example simplifying the ternary that sets isOnlyHeader to false or true. I am keeping the scope to casts, temporaries and the dead parse so the change stays easy to review as behaviour-neutral.

For testing, the useful checks are behavioural. Opening the form both inside and outside a container should still compute isInContainer the same way and pick the same context. An entry type ending in "EntryEntity" should still allow entry fields. A saved expression should still load into the text area. Pressing OK with no cached field tree should still show the tip and return. Pressing OK with fields present should still close with the description and expression. Opening the function setting dialog should still rebuild the tree from the cache.